In the machine directory add activity, two fields have names that make the code hard to follow. The field holding the parcelable category bundle is called `cbundlebean`, and the index of the tapped image inside a machine's image list is called `sonposition`. Both are unclear, and the second sits awkwardly next to `imgPosition`. Please rename them to names that say what they hold, so that the month-lookup and photo-edit paths read clearly. Behaviour must stay exactly the same, including the "cbean" bundle key that callers use to pass the data in.

At the moment the activity reads a `MachinesCategoryDataBean` from the incoming bundle under the key "cbean" and stores it in `cbundlebean`. Later, when the machine type changes, the code walks `getMachinesCategory()` on that field, finds the entry whose category matches `result_item_mtype`, and pulls out `selectMothsList` to build the comma-separated `selectMoths` string. Separately, the image item click listener stores `parentPosition` in `imgPosition` and the child `position` in `sonposition`. `itemClick()` then uses both to take the image details out of `mMachineList`, record `editCategory`, and start the edit-photo activity.

Nothing is broken. The trouble is readability. `cbundlebean` describes where the value came from, not what it contains. `sonposition` is an unusual word for the child index of a nested list. Since `imgPosition` is already the parent index, `childPosition` pairs naturally with it. `categoryData` says the field holds category data, and it matches the type `MachinesCategoryDataBean`. I am doing a plain rename rather than anything larger, such as pulling the month lookup into a helper or changing types. Mixing a refactor into a rename would make review harder, and it gives the same readability gain for less risk.

The bundle key "cbean" stays as it is. It is a contract with whichever activities launch this one, and changing it would quietly yield null on this side. The null and empty checks around the category list stay the same. So does the index-based loop, and so does the cast of `getSelectMothsList()` to `ArrayList<Integer>`. The other field names near these, such as `editCategory`, `groupDataBean` and `imgPosition`, are also left alone.

Other uses of the two names still need finding. Both fields look package-private, not private, so other classes in the same package could in principle refer to them. I'll search the project for `cbundlebean` and `sonposition` before renaming, and compile afterwards. Within this file, the references are the declaration, the bundle read, the month-lookup block, the click listener and `itemClick()`. All of them must change together.

Because behaviour is meant to be unchanged, any test should pin that down. Launching with a "cbean" parcelable and choosing a machine type that matches a category should fill `selectMoths` with the same comma-joined months as before. Tapping the second image of the first machine group should open the edit-photo screen with that exact image's details under "adetails", and `editCategory` should be set to its category. A successful build plus a manual run through both flows should be enough to confirm the rename is complete.